The search-result handling in the book search screen mixes styles. Some outer fields are reached through a redundant outer-class qualifier (`BookSearch.this.et`, `BookSearch.this.datas`), while neighbours such as `ll_lishi` and `lv_search` are not. Make the references consistent and easier to read, with no change in behaviour.

The reply-handling code runs inside a nested class of `BookSearch`. It reaches the outer fields in two ways. Both the success branch and the non-"1" branch check the search box through `BookSearch.this.et`, and the adapter is built from `BookSearch.this.datas`. Meanwhile `ll_lishi`, `lv_search`, `tv_no_search` and even the `datas.add(bin)` call just above use plain names. The qualifier adds nothing here except noise, and the mix makes a reader wonder whether two different objects are involved.

Dropping the qualifier is only equivalent if nothing in the enclosing nested class or method scope declares its own `et` or `datas`. I still need to check for such shadowing before relying on plain names. The unqualified `datas.add(bin)` already suggests `datas` resolves to the outer list. The visibility logic and the empty-text condition stay exactly as they are. A test should confirm that the adapter is still built from the same list that `datas.add(bin)` fills, and that the list and no-result views still toggle as before.